The profession details screen's view model subscribes to preference changes and never releases that subscription. After the screen is closed, it keeps reacting to favourite toggles and stays in memory. The subscription should end when the view model is disposed, so closed screens stop doing work.

In ProfessionDetailsViewModel the setup pushes the initial details and favourite state into their subjects. It then subscribes to provider.getPreferencesObservable(), and each emission calls onPreferencesChanged and onPreferencesChangedProgram. The subscription's handle is thrown away, and the comment even says it is never disposed. The observable comes from the provider and probably outlives the view model, so the lambda holds on to the view model. That leaks every details screen the user has opened and keeps it refreshing after it closes.

BaseViewModel probably already has a composite `disposable` that is cleared when the view model is torn down; that needs a quick check. I'll use RxKotlin's addTo to attach the subscription to it rather than keep a separate field and dispose it by hand, and I'll update the comment. The one-time seeding call to onPreferencesChangedProgram stays as it is. A test should check that a preference emission after the view model is disposed no longer updates isFavorite or the programs subject.